The press-feedback helper used on cards and buttons is wired up through two differently named setters: the review list uses one name and other screens use another, even though callers use them the same way. Readers cannot tell whether the two behave differently or when the handler actually fires. We want a single, clearly named way to attach the handler that runs when a press ends, used consistently by every caller. Every existing card and button should still run the same action with the same data as before.

In the review list adapter, each row type attaches its tap behaviour by creating a PressFeedbackListener on a view and calling setAction with a handler. The listing row uses IndexedActionHandler with the bound position. The battery row uses a TypedHandler with tag 23 on the card and an ActionHolder2 with tag 29 on the info button. Level cards use a MultiHandler with tag 11, and the time card uses a MultiTypeHolder3 with tag 3. Other screens attach their handlers to the same listener type through setOnClick. The checkbox container in the listing row is different: it uses a plain setOnClickListener with RulesClickListener, and I am leaving it as it is.

Two names for what is probably one operation is the real problem. It hides what the handler responds to. I am going to give PressFeedbackListener one setter, setReleaseHandler, whose name says the handler runs when the press is released. I am not keeping one of the old names and deleting the other. setAction says nothing about timing. setOnClick suggests a standard click listener, and that is misleading because the helper also gives press feedback. I am not adding a forwarding alias either, because two spellings would survive and the split would come back.

Every call site has to move, which means the adapter and also ItemsPerReviewFragment2 and ReportFirstFragment. In ReportFirstFragment some listeners are built with the one-argument constructor. There I will pass true explicitly so each call site states its flag. I still need to check what the one-argument constructor does by default, so that passing true does not change behaviour. In the adapter every constructor already passes true, so nothing changes there. The handler objects and their captured arguments stay exactly the same: the position, checkbox, holders, group, item and tags. Any other callers in the project also need a search and an update, since the old names are going away.

A test should press and release each card type in the adapter and check that the expected handler runs once with the right tag and data. For the listing row, it should confirm the position passed in is the one captured at bind time after items are rebound. It should also check that the battery info button and the battery card trigger different handlers.